The hotel availability expandable list still reaches its road-trip analytics through the generic application object's analytics sender, and it calls the image-size helper without saying which of the project's image loader utilities it means. The road-trip events (a city being shown, a user showing interest in a city) are app-specific and should go through the app's own analytics entry point, as other screens are being moved to do. The image sizing call should clearly use the core utility. What users see and which events fire should not change.

Right now this adapter gets its tracker with AndroidApplication.get().getAnalyticsSender() in three places: the hotel row's click listener, which fires trackRoadTripUserInterestedInCity after onHotelSelected; the private trackShowCity helper; and the city-selection path, which starts HotelListActivity and then tracks interest in that city. These are Despegar road-trip events. Reaching them through the application object ties the adapter to a generic sender that probably should not carry app-specific methods. RoadTripsFragment and several booking and home screens make the same calls, so I am moving them all to DespegarAnalyticsSender.get() in one pass and adding the import here.

The constructor works out hotelImageSize once with getImageSizeWithLimitedWidthAndFixedHeight, using the row width and height dimensions. More than one ImageLoaderUtils seems to exist. PackagesHotelImageView still calls displayOpaqueImage on the short name but computes its size through the core class. So I am fully qualifying the size call as com.ixnerex.core.util.ImageLoaderUtils instead of changing the import. That leaves whatever the short name resolves to alone for any other use in the file. The other adapters that compute sizes the same way get the same qualification.

Behaviour should stay the same. The event methods, their arguments, and the order of navigation before tracking all stay as they are. What I still need to check is that DespegarAnalyticsSender.get() returns a ready instance whenever these listeners run, and that the core size helper takes the same arguments and returns the same size string as before. A test should show that clicking a row or choosing a city sends exactly one interest event with the right city, that showing a city sends the show-city event, and that image URLs keep the same size segment.